The control panel's Action button behaves wrongly. It decides whether to skip by looking at the measured value instead of the stored edge offset, and when it doesn't skip it starts the sensor instead of stopping it. Pressing Action should lead to the edge screen when no offset is stored. When an offset exists, it should stop the sensor and lock that offset. The button should then show as checked while the offset is locked.

StartupRefreshAction is the panel's Action. It computes skip as "step is 0, or alignment is not Center and the offset is not active and measuredValue equals 0.0f". It then calls onSkip when skip is true. Otherwise it calls controller.startListening with the sensitivity and settling time, and after that runs StartupRefreshRun in a coroutine on API 30+ or when not in legacy mode. The skip test reads the wrong field. What matters is whether an edge offset is stored, so it has to test getScalaOffset(), not the current reading. Starting the sensor is also wrong for an action whose job is to freeze on a stored edge. Locking the offset while the sensor keeps feeding new values makes no sense, so the call becomes stopListening(). It still happens before both the coroutine path and the legacy path. The class comment also needs updating to describe the action correctly.

The precedence stays as it is: && binds before ||, so step 0 always skips. The panel's Action button should also report its checked state from offsetActive. A test should cover this path. With no offset stored, Action leads to the edge screen. After saveBorder(10f, 0f), Action should set scalaOffsetActive, set displayBorderTop to 10f, and show "10 mm" as the value.